Image loading is spread across one wrapper that lives in the analytics package, and callers use several inconsistent entry points (displayImage, display, load, loadWithOptions). Image loading should go through a single utility with clearly named calls, so every screen loads images the same way.

Right now the news list adapter imports ImageLoader from the analytics package, which is the wrong home for an image utility. It binds each row's thumbnail with displayImage(url, holder.imageView). Other screens call the same singleton through display, load or displayImage for plain URL loads, and through loadWithOptions for avatars. The names don't say what each call actually does, so it's hard to tell whether a placeholder or default image gets applied. I'm moving the import to the util package and switching the row binding to loadUrlWithDefault. That makes the intent explicit and matches what the banner, business, unit and album screens will use. Circle avatars go through a separate, clearly named call.

The row click handler and time formatting stay as they are. Since this touches many files, I still need to check that no caller keeps an old analytics import or old method name. For a test, a news row with a null or empty imageUrl should probably still bind without crashing and show the default image.